When RSA encryption of the new password fails, the change-password call still goes ahead, and a failed session lookup in fetchUserInfo is silently dropped. Either way the caller's observer never learns of the failure. Both failures should reach the observer as errors, the way other calls already report them.

In the password-change method, the catch block around RsaUtils.encrypt only prints the stack trace. Execution then falls through to building jsonMap with cacheKey and the password values and issuing the request, so newPwd may still hold the unencrypted value. The observer o gets no signal that anything went wrong. I'll emit the exception to o through Observable.<SimpleResp>error(e).subscribe(o) and return right away. That keeps the error on the same Observer path as network errors and avoids sending a request we know is bad.

In fetchUserInfo the error lambda is empty, and the doc comment even calls this out as an exception. The other callback methods use ErrorConsumer(o), so I'll use that here too and rewrite the comment to match. Nothing else needs changing. Tests should check two things. When encryption throws, o.onError is called and the API is never called. When the session lookup fails, the error reaches o.